The library visibility policy depends on its settings source through a type and accessor with opaque names (`ayso` and `a()`). That makes the banner and setting checks hard to read, and they don't match the renamed dependency types used by the surrounding factories and components. I want this class, and its factory, to use the project's readable lazy-provider type and accessor. The behaviour must stay exactly the same. When the source, its settings or its flags are missing, the results must not change. Whether the banner is shown when disconnected must not change either.

Today `LibraryVisibilityPolicy` holds its settings source as an `ayso` and reads the `AutocompleteConfig` through `a()`. It does this both in `isSettingEnabled` and in the disconnected branch of `shouldShowBanner`. The name is unclear, and it no longer lines up with related classes. `LibraryVisibilityPolicyFactory` and `ClientRegistryFactory` are moving to `Factory` with `get()`, and they take a `Lazy` argument. So the field, the constructor parameter and the local `store` variables all become `Lazy`, and every read goes through `get()`. The factory's `create` signature has to change in step. Any other caller that passes the old type still needs a look.

I am keeping this to a rename and not restructuring the checks. The code does suggest a cleanup: `isSettingEnabled` already binds `config` but then calls `get()` again twice. `shouldShowBanner` calls it up to three times as well. Reusing one local would be neater, but it changes how often the lazy source is read. I want the semantics to stay identical for now, so the calls stay as they are.

The outcomes to preserve are these. `isSettingEnabled` returns false when the source is null, when settings are null, or when flags are null. Otherwise it returns the flag's `isSettingEnabled` value. In `shouldShowBanner`, the disconnected case returns true when the banner-disabled flag is not effectively set and `isSettingEnabled()` is false. `featureFlags.isSignedIn()` must also be false. A missing source, settings or flags counts as not disabled. Tests should cover each null path, both flag values, and the signed-in and connected cases. They should confirm the results match what the code gave before the renaming.